The channel list screen has a follow button, but whether the user follows a channel is not stored anywhere. So the choice is lost when the app restarts or when the remote config refreshes the channel list, and content lists cannot be limited to the channels the user picked.

The follow state should be kept per channel and survive restarts and refreshes, as the user's channel order already does. Channels the user has never touched, including ones that appear for the first time, should count as followed. Existing installs must upgrade without losing their stored channels.

Today the Room open helper is built for schema version 24. It creates the `Channel` table with twelve columns, from `id` and `category` (the composite primary key) through `language`. It writes the identity hash into `room_master_table` and passes the same hash to the `z` callback constructor. On open, it checks the live table against a twelve-entry column map. None of the columns can hold a per-channel follow choice, so the button has nowhere to put its state.

I'll store the choice as a new non-null `following` column on `Channel`. The Kotlin class gets a `following: Boolean` that defaults to `true`, so untouched and newly arriving channels count as followed. It is stored as INTEGER NOT NULL, 0 or 1. I also thought about a separate table keyed by channel, like `ChannelChannel`. But every reader and writer of `Channel` already builds the full row. Also, `ConfClient` already has the pattern I need: it reads the stored platform channels before a refresh and carries `user_sort` over. Keeping `following` next to `user_sort` lets the same read carry both values. A side table would mean extra joins in every content query for one boolean.

In this class, the schema version goes from 24 to 25. The CREATE TABLE text gains the column before the PRIMARY KEY clause. The validation map goes from twelve to thirteen entries, with `following` as INTEGER, not part of the key, and not null. The identity hash has to change in two places, the master-table insert and the constructor argument, and both must hold the same value. The second hash passed to the constructor stays as it is. Because the version changes, a 24→25 migration is needed. It probably adds the column with a default of 1, since SQLite won't add a NOT NULL column without a default. I still need to check whether a DEFAULT on the migrated column conflicts with the validation entry, which passes null as its default value, and whether the fresh CREATE TABLE needs a default to match.

Outside this class, every statement that lists `Channel` columns has to change. The insert-or-replace adapter and the upsert insert gain a thirteenth placeholder, bound with `getFollowing()`. In the update adapter, the new SET value sits at position 13, so the WHERE key moves to 14 and 15. If only the SQL changes and not the binds, the key binds would land on the wrong placeholders. Cursor readers such as `readEntity` and the channel list query need the new index. `Channel`'s Parcel write and read must put the flag in the same place, after `language`. `fromChannelJson` takes the flag with a default of `true`.

The main edge case is INSERT OR REPLACE. A refresh that rebuilds channels from JSON would otherwise reset everyone to followed. So the refresh has to look up each stored id's flag and fall back to `true` only for ids it hasn't seen before. Channels whose category isn't `platform_channel` aren't part of that lookup, so they would take the default; I should confirm that's acceptable. Rows that existed before the upgrade should read as followed, so nothing disappears from content lists after updating.

Tests should cover several things. A 24→25 migration keeps existing channel rows and reads them back as followed. A fresh database passes validation with thirteen columns. Insert, update and read round-trip `following` both ways, and an update still matches its row by `id` and `category` at the shifted bind positions. A Parcel round-trip keeps the flag. A config refresh keeps an unfollowed channel unfollowed while a brand-new channel comes in as followed.